The SDK has to compile under a Java language level that has no lambdas or multi-catch, and the bind action still hands its response reader to the request as a lambda. It should build at that level and fill the same bind result fields as before.

Right now the bind action sends request 16, "bind", with uid, role, rid and bindtype among its params. It passes a lambda taking (json, data) that copies "msg", "state" and "userType" out of the response with optString. A lambda needs a Java 8 source level, which is probably why this class does not build under the older toolchain.

Turning on lambda desugaring would be an alternative, but I would rather make the source itself fit the older level. So the lambda becomes an anonymous Reader whose read(JSONObject, Map<String, Object>) throws Exception. That signature should be checked against Reader's declaration. It needs an import of org.json.JSONObject; Map is already imported. The body captures nothing, so moving it into an inner class does not change any variable capture. The same rewrite is needed for the pay actions' readers and purchase callbacks, plus splitting multi-catch blocks elsewhere.

A test should compile the project at the lower level and check that a bind response still puts those three keys into the Form. A missing field should come back as optString's empty-string default.